Two tests in CourseQuestionTest each repeat the same long walk. It goes from the main screen's study tab to 配套作业, opens 第二章刷题, answers the two choice questions and swipes through to the short-answer question 简述细菌芽孢的意义。. Because the copies are word for word, any change to that flow, such as a new wait or a renamed label, has to be made twice, and the copies can drift apart. The two tests should share one definition of how to reach the homework list and its short-answer question. Each test should still check what it checks today.

Right now homeworkListOpensTheHomework and the test further down both launch MainActivity after granting access. Each then touches ltStudy, waits for 配套作业, follows into HomeWorkActivity and waits for 第二章刷题. Next each opens HomeWorkDetailActivity, picks 骨髓腔, drags the mViewPager, picks 肩关节, drags again and waits for 简述细菌芽孢的意义。. That is about fifteen identical lines in two places. The only real difference is that the first test asserts 已完成0/3题 on the list before it opens the homework. The other test goes straight through.

That difference decides where I cut. I could write one helper that runs from MainActivity all the way to the short-answer page. But then the first test would lose its chance to inspect the list in between, unless the helper took a callback or returned a pair. Both of those are clumsier than needed. I'll split it into two static helpers instead. The first, homeworkList(MainActivity), returns the HomeWorkActivity once 第二章刷题 is visible. The second, homeworkAtItsShortAnswer(HomeWorkActivity), returns the HomeWorkDetailActivity once the short-answer question is showing. The first test calls them in turn and puts its count assertion between them. The second test just nests the two calls. The same pattern is being applied in the other test classes, such as the customise dialog, the cheat sheet, the wrong book and the address list, so the helpers here should match: private static, with a one-line doc comment saying what screen they open and what they wait for.

One local value has to be handled. Both tests held a View named pager from mViewPager and used it again after the swipes, to find the page holding the short-answer question through QuestionUser.pageOf. Once the swipes live inside the helper, that local is gone. I could return it too, but detail.findViewById(R.id.mViewPager) gives the same view back, so each test looks it up again where it calls pageOf. The first test passes it inline into the touch on edit_content. The second keeps its own page variable.

On edge cases, the waits must stay exactly where they were. The list helper has to wait for 第二章刷题 before returning, because the 已完成0/3题 assertion reads the list's text. The detail helper has to wait for the short-answer question before returning, because both callers reach into that page right away. Dropping a wait would turn this into a flaky refactor. Each test keeps its own setup of QuestionUser, grantAccess and launch. The grant arguments 1 and 1 are the same in both, but pulling setup into the helpers would hide what each test depends on, so I leave it in the tests.

Nothing outside this class has to change. TestApp.drag, touch, screen, follow, waitText and QuestionUser.pageOf are used the same way as before. The View import is still used by the second test's page variable.

There is no new behaviour to pin down. The check is that both tests still pass unchanged, with the first still asserting 已完成0/3题 on the list and then going on to save the short answer and submit. The real measure is that a later change to the path to the short answer, such as an extra wait, is now made in one helper rather than two.